The app still posts and subscribes to events through the old `bus.EventBus` class, even though the project is moving to the shared `eventbus.RxBus`. Call sites should be brought over so every publisher and subscriber uses one bus. Otherwise events posted on one bus never reach listeners on the other.

In this downloader coroutine, after reading `defaultFalse` and `sourceTag` from the manager, the code posts a `LottieBundleEvent` through `bus.EventBus`. The same happens in many other places, such as bundle records, first-screen monitors, unzip and diff timers, and download bridges. Subscribers such as the message list fragment and the album picker listen through `toObservable` and `observe` on that same class. If any of these subscribers moves to `RxBus` while a publisher stays on `EventBus`, events are silently lost. So the switch has to happen everywhere at once, not only in this file.

I am not adding an adapter that forwards between the two buses. The calls are a one-to-one rename: `post`, `observe` and `toObservable` keep their names and arguments. Here that means changing the import and the single `post` call. I still need to check that `RxBus.post` accepts plain objects like `LottieBundleEvent` and not only `Runnable` tasks. A test should confirm that a `LottieBundleEvent` posted here, with the same source and flags, reaches an `RxBus` subscriber.